The generated data-binding classes, such as TierItemBinding, let callers set layout variables like amount, errorDrawable and tierItem, but offer no way to read them back. Adapters, view holders and tests need the currently bound values without keeping their own copies, so every binding should expose them.

Today TierItemBinding declares only abstract setters (setAmount, setErrorDrawable, setTierItem). Each implementation stores the value and schedules a rebind. The backing fields, probably protected mAmount, mErrorDrawable and mTierItem on the abstract class, already hold what was set. Nothing reads them publicly, so callers must track the values themselves, which can drift from what the layout shows. I will add a concrete getter on the abstract class that returns each field. I prefer this to abstract getters because every implementation would then repeat the same one-line body, and the field already lives in the base class.

The same pattern has to go into every other binding class, including RewardsCatalogItemBinding, MyRewardsItemBinding, SectionContentItemBinding, ManageWalletBinding and the rest. Some of them need the androidx Nullable import added. Before any setter call, object getters return null and the int getter returns the field default, 0. Tests should check that each getter returns exactly what its setter last received, and null, or 0 for the int getters, before any set.